On the like-messages screen, if a load-more request fails, the page number has already moved forward. The next load-more then skips a page, and users silently miss notices. After a failed load, retrying should ask for the same page again.

The page field starts at 1. Pull-to-refresh sets it back to 1, and each load-more adds one before the request goes out. Nothing takes that step back when the request fails. showError only finishes the refresh and load-more animations. The success callback handles the case with data (showing the empty view when messages is empty), but its other branch does nothing. That other branch is probably where the response carries no usable list. In both failure paths, page stays one ahead, so the next load-more jumps past the page that never arrived. One option is to increment page only after a load succeeds. But the increment seems to happen before the request is built, so that would mean reworking how the request reads page.

Rolling back in the two failure spots is the smaller change. I decrement page in showError and in the else branch of the result handler, both guarded by page > 1. The guard matters because a failed refresh runs at page 1 and must not drop to 0. I'll update the field's comment to describe the rollback. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failed refresh leaves page at 1.